The timeline entry base class now has one shared set of method names, and the sibling entry types already override it under those names. The user-log row is the exception. It still overrides the old names (showDetails, isValidEntry, isSelected, isRead, canAccess, getPermissions, getDescription, getIcon, getMenuItems, getTimeLabel, getEntryCount, onActionSelected, getMemberUids, getCreatorName, populateRow), so its @Override annotations no longer match the base class. The row needs to build and take part in the timeline like every other entry: the details dialog, the menu, row binding and the undo action. Several accessors also cast the entry to ChangeData and throw for any other entry type. That should stop.

Right now FeedLogRow extends TimelineEntry and overrides the old entry API. showDetails opens a UserLogDialog for the feed. populateRow fills the view holder, using a placeholder string when isValidEntry is false. onActionSelected handles view_details and undo, where undo runs a DeleteAction on the entry. getMenuItems removes the export and hashtag ids from the parent's set. Three accessors, canAccess, getPermissions and getMemberUids, cast this.entry to ChangeData, and a comment says they throw when the entry is anything else. The other entry classes have already moved to refresh, bind, performAction, getVisibleMenuItems, getLatestHash and getSubtitle. Because TimelineMissionFileEntry's isDownloaded no longer carries @Override, the base contract has probably been reshaped, not just given new names. This row has to follow.

The simplest fix is to rename each override to the matching base method and keep the bodies. showDetails becomes refresh, and performAction's view_details branch calls it. populateRow becomes bind and checks validity through isDeletable. getMenuItems becomes getVisibleMenuItems, with the same two removals. getTimeLabel, getEntryCount, getIcon, getDescription and getCreatorName map to getLatestHash, getIconResource, getHeaderDrawable, getLabel and getCreator. I could keep the old methods as thin delegates so that any leftover callers still work. The base class no longer declares them, though, so the @Override annotations would fail to compile. Keeping two names for one behaviour would also invite the drift this change is meant to clear up.

Some mappings change what the code does, not only its name. canAccess, getPermissions and getMemberUids become matchesSearch, getStatus and getTags. matchesSearch calls entry.matches(username), getStatus calls entry.getStatus() and getTags calls entry.getHashtags(), all directly on the entry with no ChangeData cast. isSelected and isRead become isSyncable and isPending, backed by entry.v(false) and entry.n(). I need to confirm what those oddly named calls actually return before I rely on them. The cast comment above matchesSearch no longer describes the code and probably should be removed or reworded. Some pairings still don't fit their new names. getLatestHash returns a formatted timestamp, getIconResource returns an icon colour, and isDeletable reports validity. The mapped-item entry feeds getLatestHash into sync-controller lookups and attachment intents. Whether callers treat this row's values correctly still needs a look.

Edge cases: isDeletable is still the only accessor that null-checks this.entry. The others dereference it directly, so a row with a null entry can still fail when bound or queried. bind calls isDeletable first and then reads getAttachmentHashes straight from the entry. Apart from the shared names, I also need to find every caller of the old names, in adapters, menu handling and the timeline list, and check that nothing still calls showDetails, populateRow or onActionSelected on this row.

Tests should cover the following. The visible menu for a user-log row contains neither the export id nor the hashtag id. performAction with view_details opens the details dialog, and with undo it runs the delete. bind shows the localized invalid-entry text when the entry is invalid. A non-ChangeData entry no longer throws from matchesSearch, getStatus or getTags. Compiling against the base class is itself a check that every @Override lines up.